The static lookup on SaveTypeInfo that maps a save-detail type string to its info object is called getX, a name that says nothing about what it does. It should have a descriptive name so callers and readers see it looks the info up by type.

Right now SaveCircleDetailActivity.initSaveTypeInfo calls SaveTypeInfo.getX with the "saveDetailType" intent extra, then overwrites the text with "saveDetailText". getX lazily creates a single static template, resets its text to "" and hands back that same shared instance on every call. The name getX hides all of this, so I'm renaming it to getByType, which is what it actually does. I'm keeping the shared-instance behaviour exactly as it is. This is only a naming cleanup, in step with the other renames going on, like listMsgChanaged, permisionList and toObservalble.

The comment in initSaveTypeInfo mentions getX by name, so I'll update it too. The javadoc already warns that each call resets and returns the same static instance, and it stays. Any other callers of getX in the project will probably fail to compile after the rename. I need to search for them and update them, including any reflection or string-based references. No test should be able to tell the difference, because behaviour stays the same. A compile check is what shows all direct callers were updated.